The Message2 pool is used through one-letter methods: b() to take a message, a() both to store and to read a key, b(int) to test a key, and c() to give the message back. Call sites like the multi-window item's click handler are hard to read and review. The calls should have names that say what they do.

The click listener takes a request message from Message2.b(), stores item.index under key 10, and sends handler message 67. It reads keys 12 and 16 from the results with a(), then releases both messages with c(). After that it builds a fresh message carrying keys 10, 16 and 12 and sends 72 or 73, depending on whether closeType is 1. The overloaded a(), which writes with two arguments and reads with one, is the worst part: it hides whether a line puts data in or takes it out. So I'm renaming on Message2 itself rather than adding wrapper helpers: obtain(), put(), get(), has() and recycle(). A wrapper would leave the old names in place next to the new ones.

The rename touches every caller. That includes the menu view, MultiWindowActions and the state handlers, and probably more files that still need a pass. The chaining has to keep working, because Message2.obtain().put(...) is used as an expression, so put() must still return the message. The behavior stays exactly as it is. The values are still copied out before recycle(), and the key numbers and handler codes don't change. A test should check that put() then get() round-trips, that has() reports presence, and that a recycled message comes back empty from obtain().